When a URL with a query is parsed and then rebuilt, the query comes back changed. A Base64 key such as "EKey=h17e//Ybmp3+Z/QV3mIQzg==" gets its '/', '+' and '=' percent-encoded, and a '+' may even decode to a space. The storage WebSocket handshake then asks the server for a query it does not recognise. The query part of a URL should be sent exactly as given. Parameters that are set in code should still be encoded properly.

Right now parseParameters decodes each name and value before storing them in query. The builder then runs encode on every pair when it assembles the URL. That round trip is not an identity. Characters the sender deliberately left raw, like '/', '+' and '=' in a Base64 value, come out percent-encoded. A '+' may also have turned into a space along the way. Only the caller knows which form the server expects, so the safe choice is to store parameters in their raw, as-written form and append them verbatim.

That moves the encoding to the edges. setQueryParameter has to match names against decode(p[0]), and it stores encode(value) and encode(name) so that values set in code are still escaped. The fragment lookup shares parseParameters, so it now gets raw pairs and must decode both name and value before comparing or returning. Anything else that reads query entries directly probably expects decoded strings and still needs a look. A parameter with no '=' is still stored with an empty value and is emitted with a trailing '='.

A test should open a WebSocket client against a local socket with a query holding a Base64 key and an already-escaped value such as "I%28*fgxB". It should then assert that the request line carries the query unchanged. Separately, I'm making StorageConnection.sendNextRequest synchronized, so a request queued by another thread while a send is running is not lost.